Every call to the layout helper's addFreeView hands back a plain View, so callers in pages, dialogs and item views have to cast the result to whatever they just passed in: ImageView, CollectionItem, FreeLayout, ColorSelectView and so on. The casts are repetitive, clutter the layout code, and a wrong cast fails only at runtime. The helper should hand back the same concrete type it was given, so callers can assign the result directly and the compiler checks the type. Layout behaviour must not change.

In this page, setupCollectionsToggle adds an ImageView to the toolbar's root layout and casts the result back to ImageView. The collection grid loop adds a CollectionItem for each showroom and casts each result to CollectionItem. The three branches set up a staggered grid: index 0 is 240 tall, index 1 sits END_OF the previous child at 288, and later items go BELOW and ALIGN_START of the child two back. The casts are needed only because addFreeView probably declares View as its return type, even though it always returns the instance it receives.

I'd rather make addFreeView generic, taking a T extends View and returning T, than add typed wrappers or keep the casts. That removes the cast at every call site, and callers that still assign to View keep compiling. Every overload needs the same treatment: plain size, size with rules, an anchor view plus rules, and the one with two rule arrays used in the color picker. Otherwise some call sites would still need casts. The anchor argument can stay a plain View, because getChildAt(i - 1) and getChildAt(i - 2) return View.

Beyond this file, the other callers drop their casts the same way. That includes the visited-places grid, the color picker dialog and the brightness bar. In the showroom page I also swap the bare -2 sizes for the WRAP_CONTENT constants, which needs the ViewGroup import there. I still need to search for remaining casts around addFreeView. The main check is that everything compiles and that the view returned is the instance passed in. A small test could also confirm that the added view's layout params and rules are unchanged.